The search-tab body in the chat history search screen builds each tab through project wrappers whose names say nothing about their job. Height goes through a "Dispatchers2" helper, the test tag through a connector UI helper, the node constructor and setters through "ServiceHub" or a node factory holder, and text sizing through local shims. This makes the code hard to read and keeps it out of step with sibling composables that are moving to the standard Compose UI entry points. I want the tab to call the real Compose APIs. What it renders, its test tags and its click behaviour must not change.

Right now each page index maps to a `PageContext` from `PageContext.entries`. The tab gets a modifier chain: height 40, a 16-dp rounded clip, a clickable whose handler is remembered against `onSelectTab` and the tab's ordinal, a test tag of "chat-history-search-tab-" plus the lowercased tab name, and horizontal padding of 16. Then it emits a layout node by hand and draws the label. Text is 16sp, line height 20sp, medium weight, with the selected or unselected colour. The logic is sound. The trouble is the routing. Height, test tag, modifier materialization, node construction, key-hash and modifier setters, `sp` and `Text` all pass through indirections like `Dispatchers2`, `ConnectorUiKt`, `Layout2`, `ComposeNodeFactory` and `ServiceHub`, whose names hide what they do.

The need is readability and consistency. The sibling composables in this batch are being pointed at `TestTagKt.testTag`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the `ComposeUiNode` setter getters. `SizeModifiers` is becoming the home for the height and padding helpers. I'll do the same here so the tab reads like ordinary Compose code.

I could add clearer aliases inside the project instead. That just adds another layer, and the framework already exposes exactly these operations. So I call `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()` directly, and `TextUnitKt.getSp` for sizes. I move height to `SizeModifiers.height`, which already supplies the padding used in this chain. I leave `ServiceHub.setLayoutConfig` and `ServiceHub.setCompositionScope` as they are. I keep `RememberUtils2.layoutConfigFor` for now too; those can be looked at separately.

The text call moves from `TextFunction.Text` to `MaterialText.Text`, and that signature is wider. It needs an extra null slot right after the font size and another just before the line height, so every existing argument keeps its meaning. The trailing bit masks 1597440, 24624 and 243626 stay as they are. Since parameter positions move, I still need to confirm those masks line up with the new parameter order, so no argument is dropped or defaulted by mistake.

Some things must not move. The node setter order stays fixed: layout config, composition scope, key hash, the key-hash update, then the modifier. The `composer.inserting` branch still creates a node on first insertion and otherwise calls `useNode`. The modifier order is height, clip, clickable, test tag, padding. Swapping it would change the hit area or where padding lands. The test-tag string must come out byte-for-byte the same. UI tests probably find tabs by "chat-history-search-tab-" plus the `Locale.ROOT`-lowercased name. The click remember keys stay `onSelectTab` and `tab.ordinal()`.

A test should render both tabs and look each one up by its tag. It should check that the selected tab uses `ChatSearchUi.selectedColor` and the other uses the unselected colour. It should confirm the label comes from `ChatSearchUi.tabLabel`, that the tab height is 40dp, and that clicking a tab calls `onSelectTab` for that tab. It should also recompose with a new selection and confirm the node is reused and the colours swap. That last check covers the changed constructor and setter wiring.